The game's record button in the camera screen does not produce a video of what the player sees. Pressing it should record the live camera preview with the game drawn over it, along with microphone sound, and stop and save when pressed again, confirming the save to the user. Right now the camera preview's frames never reach any recorder, so nothing of the preview is captured during a game.

Today the fragment's TextureView listener has an empty onSurfaceTextureUpdated, so each new preview frame just goes to the system's renderer and nothing else. The game side, in GameComponent, probably starts and stops recording through GameRecorderSingleton, but no recorder is bound to that singleton from the camera screen, so the button has nothing to drive. I'll give the fragment its own GameRecorder as a final field, bind it to GameRecorderSingleton in onViewCreated once the textureView is found, and feed it every preview frame from onSurfaceTextureUpdated using drawFrameNew with the SurfaceTexture and the view's current width and height. The preview's texture is owned by the system renderer, so there is no GL texture id of our own to pass; I'll pass 0 and null for the last argument and leave a comment saying why. Hooking the listener seems better than having the recorder poll the view, because frames arrive exactly when the preview updates and the recorder can lazily start its encoder on the first frame after the button is pressed.

I need to make sure drawFrameNew does nothing cheaply when no recording is active, since it runs on every frame. A test should click the record button, push a preview frame through the listener, wait until the microphone is being read, click again, push another frame, and check that the latest toast is the save-success string.